The Robolectric editor tests (text, doodle, and a new sticker test) cannot run together reliably in one JVM. State from one test's application carries into the next: Koin is already started, and the app's click guard still remembers the previous test's click. The editor is also opened in a way that a real device never produces. The gallery's photo permission is not granted, and the graphics thread finishes its set-up before onCreate queues the photo load. The tests should start each time from a clean app and open the editor the way a device would.

Right now the test helper is a final class of static helpers. Each test builds ImageEditActivity with Robolectric.buildActivity(...).setup() and then settles. Nothing runs between tests, so the Koin GlobalContext started by one test's Application is still alive when the next test's Application tries to start it. Animator2's click guard also keeps the last click, which probably makes the next test's first tap be treated as a double click. I want the helper to be a public abstract base class with an @After method that calls GlobalContext.INSTANCE.stopKoin() and Animator2.getInstance().clear(). Each test class then extends it and gets the teardown for free, so no class needs to repeat it. The test classes also switch to native graphics mode.

On a device, the graphics context's executor is still busy setting up when onCreate posts the photo load. In the test, setup() runs everything in one sweep, so that ordering never happens. To recreate it, I block GraphicsContextManager's executor on a latch before create(), release the latch right after create(), and then drive start, postCreate, resume and visible by hand. The photo load is therefore queued behind an unfinished set-up, as it would be on a device. I also grant READ_MEDIA_IMAGES on the shadow application, because the gallery only reaches the editor once that permission is granted.

Opening the text colour pages goes through TextFontController's load. That path should return the doodle colour list, not the font list, when the view is not FontListFragment, so that fix goes in the same batch. The new sticker test should check three things. Adding the first sticker in a group gives a BitmapHolder carrying that group's id and a positive aspect ratio. Removing it leaves it out of the container's bound items. It should also pass when run after the other tests.